The test suite carries two copies of the same "idle the main looper until a condition holds, up to 10 seconds" helper. One copy lives in LoginActivityTest as waitFor, and the other lives in StartTest as await. The forgot-password flow is also scripted twice, once in LoginActivityTest and once in AuthorizeActivityTest. The suite should have one polling helper that every test can use, and one shared check of the forgot-password behaviour on a login form, so the copies don't drift apart.

Right now LoginActivityTest defines waitFor, which calls ShadowLooper.idleMainLooper in a loop, sleeps 20 ms between tries, and fails with "timed out" after 10 s. StartTest has an await that does almost the same work but returns a boolean, so MainActivityTest and SettingTest wrap each call in assertTrue. AuthorizeActivityTest imports waitFor statically from LoginActivityTest and repeats the whole forgot-password sequence. That sequence covers a malformed e-mail showing "E-mail格式不正确!" with no dialog, then confirming the dialog and waiting for the "已经重置密码…" toast. The only difference is which malformed address it types, "wang@" versus "wang@example". I'm moving waitFor into AppTestBase, since every one of these test classes extends it, and dropping StartTest.await. Callers then use the failing form directly instead of assertTrue around a boolean.

The assertTrue wrappers in MainActivityTest lose their per-text message, so a timeout there now just reports "timed out". I'm accepting that. For the duplicated flow, I'm extracting the LoginActivity body into a static resetPassword(Activity) and calling it from AuthorizeActivityTest after registering the user. That lets its imports of ShadowAlertDialog, ShadowToast and DialogInterface go. The shared helper should still pin down both parts: the format error with no dialog shown, and the exact confirmation toast text.